On the 首页 tab, the 视频接听 label and its switch dialog look broken. The four characters of 视频接听 do not reliably fit on one line of their box, so the label can wrap or clip. The dialog's content does not sit on an opaque card, so the home tab shows through behind it. Users should also be able to close the dialog by tapping the 关闭 it shows. The test for this flow should check all three things: the label fits on one line, the content is on an opaque card, and the visible 关闭 closes the dialog.

The test signs in a woman through the main tabs and waits for the stale update download to be deleted. It then taps the word 视频接听, waits for the VideoReceiveSwitchDialog fragment, and checks the today text and that switch_video ends up checked. It closes the dialog by tapping the view with id close_icon directly. That id-based tap passes even when nothing on screen reads as a close control, so the test says nothing about what the user actually sees. The test also never checks the label's size or whether the dialog has a solid background.

For the label, I assert on iv_video_receive as a TextView. Four CJK glyphs are each roughly as wide as the text size, so I require that four times getTextSize() is no more than the width minus the total left and right padding. That measures the space actually available for text.

For the card, I start at tv_time_text and walk up the parents until I reach a view whose background reports PixelFormat.OPAQUE, stopping at the dialog root. Then I assert that the view I stopped on really has an opaque background. Walking up is better than naming one container id, because the layout can be reshaped and the test still holds. The edge case is that the walk ends at the root with no opaque view found, and the assertion covers that.

To close, I tap the visible word 关闭 through TestSupport.tapWord instead of using close_icon. The existing checks that the fragment is gone stay as they are. The dialog layout probably needs an opaque card background, a visible 关闭, and a wider label, and that still needs a look. I add the PixelFormat import and update the class comment to mention the card.